Several Pay screens have no coverage against the test server, and My information does not work as it should. When it opens, it shows the details the server keeps, but it seems not to carry the stored names and address into what it later saves. Settings > Account history and Money request history should show their lists, even when empty. Closing the Pay account should bring back the pay intro, and after that the server should report no account. A payment code typed by hand should be refused with words. My information should keep a confirmed edit and show it again. The identity form's submit and postal code search should end cleanly.

On first load of the registration screen, `UserInfoLoadCallback` stores `result.userInfo` in `activity.paymentUserInfo`. It keeps the country settings when they came back, gives the user info to `infoView`, hides the loading view and refreshes the email listener. It never touches `activity.registrationInfo`. So the names, postal code, prefecture and address lines the server keeps reach the view but not the registration object. That object is probably what the confirm path sends, so an edit to one field could go out with the others blank. That fits the complaint that My information does not keep an edit.

The fix is to fill `registrationInfo` from the loaded `Account` in the callback, right after the user info is stored. The mapping is `firstName` to `kanjiFirstName`, `lastName` to `kanjiLastName`, `postalCode` to `postalCode`, `state` to `prefecture`, and `address1` and `address2` to `addressDetail1` and `addressDetail2`. A field is filled only when it is empty in the registration and the account's value is non-null. That way anything the screen was handed on launch still wins. I could overwrite every field, or read `paymentUserInfo` again at save time. Overwriting would throw away values the caller supplied. Reading at save time would spread the merge into the confirm code. Filling once at load keeps one source for what gets submitted. A null account simply returns.

For the test of this, I seed the account's details through `updateUserStatus`, the way the account's own client sends them. The args class uses unclear field names (`memo`, `startDate`, `otp`, `pinCode`, `deviceId`, `clientId`) for the names, postal code and address parts, and I use them as they are. The password is a trap. Another test may have changed it to "2718281" first, so I try `submitAuthPassword` with the usual one and fall back. A small `myInformation` helper taps the row, types the password, feeds the result back into Settings and opens the screen. The test uses it twice. The first time it waits for "Ginza 1-2-3". The second time, after editing row 8 to "Ginza 4-5-6" and confirming with the password, it checks that `getUserInfoEx` returns that `address2` and that the reopened screen shows it.

The other new tests each pin one behaviour. The first opens both history rows from Settings, Account history and Money request history, and waits until the list view is shown. The second creates a fresh Japanese account with `createAccountV3`, then goes through Close my Pay account, the confirm dialog and OK. It expects the next screen to lead to `LinePayLaunchActivity` and `hasAccount` to fail afterwards. The third opens the payment code list, goes to the reader's manual input, types "SHOP-2718" and expects "No payment matches this code."

Two existing flows get more checks. On the identity form, the address row must carry its own title. Tapping submit must reach the server, and the refusal "The holder's details cannot be checked on this server." must appear. On the longer form, the postal code search button in row 6 is scrolled into view and must be enabled. Tapping it should end with the latest dialog being a `ProgressDialog` that is no longer showing, so the wait actually ends.

Several of these depend on server answers: the refusals, an account that closes, and empty histories. I still need to check those in the test server's state and handlers and add them where they are missing. The view ids used here are plain numbers, and each one still needs a look to confirm it names the intended view.